The app-task list adapter still pulls Rx types and schedulers from odd in-house packages. Among them, the main-thread scheduler comes from a class named CharsetUtils, which is confusing and doesn't fit the rest of the codebase, which is moving to RxJava 3. The adapter should use the standard RxJava 3 types: Maybe, Observable, the io and main-thread schedulers, and the project's own ApiException. Behaviour must stay the same.

Right now the adapter imports Maybe and Observable from reactive, Schedulers from schedulers, ApiException from disposable, and gets its main-thread scheduler from mainthread.CharsetUtils. Two download pipelines use these schedulers: the status filter that drops status 3 with a map to AppTaskDownloadWrapper, and the chain that resolves the APK file. Each subscribes on Schedulers.io() and observes on CharsetUtils.mainThread(). A scheduler hidden behind a name about charsets is misleading. Other classes such as AnalyticsPayload are already moving to io.reactivex.rxjava3 and AndroidSchedulers, so this file should match them. It would be odd to leave it half converted. I'll swap the imports to the rxjava3 core, schedulers and android packages, and replace both observeOn calls with AndroidSchedulers.mainThread(). ApiException should come from com.prisavia.redeem.utils.ApiResponses.

I'm keeping Observer2 and ApiObserver from reactive on purpose. They are probably project-specific subscriber helpers, and replacing them would change callback behaviour, not just imports. I still need to check that Observer2 is compatible with rxjava3's Observer, because otherwise subscribe() won't compile. The same goes for any catch sites that rely on the ApiException type they get. A test should confirm that onNext for both chains still runs on the main looper, and that the filter still drops status 3.